The big-gift animation dialog misbehaves when a new gift list is loaded. Playback can end early or skip gifts because the finished-gift tally from the previous list carries over. Removing the animation fragment can also crash if the activity has already saved its state. Gift animations should play reliably in both cases.

In `removeCocos2dFragment` I remove `cocos2dxFragment` with a plain `commit()` on the current activity's support fragment manager. If that runs after the activity has saved its state, for example from an async animation callback while the app is backgrounded, `commit()` throws an IllegalStateException. Here the fragment is only being torn down and then nulled out, so losing that transaction on restore is acceptable. `commitAllowingStateLoss()` fits better than guarding on the state, which would leave the fragment attached.

`mEndCount` probably counts how many gifts in `mGiftList` have finished playing. `addAllGiftList` and `addGiftList` both clear the list and refill it, but they leave the counter untouched. The end-of-playback comparison against the new list therefore starts from a stale value. I reset `mEndCount` to 0 in both methods whenever the list is replaced. I still need to check where `mEndCount` is compared, to confirm that zero is the right starting value.

Tests should cover these cases:
- Loading a second list after partial playback plays every gift in it.
- Removing the fragment after `onSaveInstanceState` does not crash.